On the evaluation screen, each spec line shows a per-unit price made by dividing the line total by its quantity. The result is printed raw, so it can show long floating-point tails like "¥33.333333333333336". When the quantity is zero, it shows "Infinity" or "NaN". The unit price should always show two decimal places, and a sensible placeholder should appear when it cannot be computed.

In EvalutionAdapter's convert, the spec-level row sets R.id.price to "¥" concatenated with Double.valueOf(getNumprice()) divided by Integer.valueOf(getGoodnum()). Because this is double division, a zero goodnum gives Infinity, or NaN when the total is also zero, instead of throwing. Any non-terminating quotient is appended with Java's full double string form. That accounts for both symptoms. I parse goodnum once into a local. When it is zero I show "--". Otherwise I format the quotient with String.format using "%.2f" and Locale.getDefault(), which needs the java.util.Locale import. I choose two-decimal formatting over something like BigDecimal because this is display only and the other fields stay as they are. The unit text and all_price still use the raw strings.

The default locale may use a comma as the decimal separator. That is probably fine for a user-facing label, but it is worth checking whether other price displays in the app use Locale.US. Non-numeric goodnum still throws NumberFormatException as before, and so does non-numeric numprice when goodnum is nonzero. A test should confirm that 100/3 shows "¥33.33", that 10/2 shows "¥5.00", and that goodnum "0" shows "¥--".